The collab sessions presenter casts its viewer to CourseCollabSessionsViewer before nearly every call: error handling, loading state, the bottom sheet, opening pages, saving the guest link, and showing the title. The class is already typed on its viewer through BbPresenter, so these casts add noise and hide mistakes that the compiler could otherwise catch. I want every viewer call in this presenter to rely on the declared type, with no explicit casts, so the class is easier to read and maintain. The visible behaviour must stay exactly the same.

Every place in this presenter that talks to the view writes `((CourseCollabSessionsViewer) this.mViewer).something(...)`, or `presenter.mViewer` in the retry path near the top. That path either refetches the session list or finishes loading, updates room access and shows a general error. The declaration is cut off at `BbPresenter<CourseCol`, which is probably `BbPresenter<CourseCollabSessionsViewer>`. If so, `mViewer` already has the viewer type and each cast is redundant. I still need to open BbPresenter and confirm that `mViewer` is declared with the type parameter and not as a raw base viewer. If it is the base type, dropping the casts will not compile, and the right fix would be in the base class instead.

The need is readability and type safety. Repeated casts make each call longer, and one expression in `onLoadCourseCollabSessionList` nests two of them. A cast also tells the compiler to trust the developer. If the generic argument ever changed, a stale cast would fail at runtime rather than at compile time. Relying on the generic type moves that check to the compiler.

There are other ways to do this. I could keep a local typed field or a helper like `getViewer()` that hides the cast. That only moves the same cast somewhere else, and it adds a new member for no gain when the generic already does the job. So I am replacing each `((CourseCollabSessionsViewer) this.mViewer)` with `this.mViewer`, and each `((CourseCollabSessionsViewer) presenter.mViewer)` with `presenter.mViewer`. The argument casts, such as `(CommonException) throwable` in `handleError`, stay as they are. They narrow a `Throwable` after an `instanceof` check and are still needed.

Behaviour must not change, so I will check each call site for a cast that was doing real work. `handleError` still checks `isOfflineModeError` first and shows the offline message. Otherwise it lets `handleSpecialError` consume a `CommonException`, and it shows a non-empty message only. `openRwdPage` still calls `startComponent` with "content_attachment_viewer". The item click path still calls `showLoadingDialog` before fetching the session param when there is no recording URL. The settings path stores `guestLinkUrl` before `showBottomSheetDialog`. `onLoadCourseCollabSessionParam` still ignores a null param, and `onRoomAssesChanges` still dismisses the snackbar and shows loading. Null handling is unchanged: a null `mViewer` would throw either way, because a cast does not guard against null.

The retry section uses a `presenter` reference rather than `this`, probably from a static or callback context. Its field access has to resolve to the same generic type, so I will confirm `presenter` is declared as this presenter class and not as a raw or base presenter type. No other file has to change as long as the base class is generic in the way I expect. I should also search the rest of the class for any cast I might miss, since only some regions are in front of me at once.

Tests do not need new assertions about logic, because nothing semantic changes. The existing presenter tests should still pass unchanged. They should cover the general-error path after retries run out (loadingFinished, updateCourseCollabRoomAccess, showError), the offline versus special-error versus message branches of `handleError`, and the recording-URL-empty branch that shows the loading dialog. The real guard here is a clean compile: if the generic type were wrong, the build would fail right away.